The readiness check that every import, removal and save-transfer entry point consults is named as if it reports "idle", but it actually returns true while an import batch is running. The name invites inverted logic at call sites. It should read as what it means, so guards are easy to verify.

In ReadinessState, isIdleCurrent() returns isCurrentlyBusy() || ImportStatus.isRunning(). Its own doc comment says it is true while an import batch is running. In ActionDispatcher, both URI branches show "Import already in progress" when it is true, and only start work otherwise. So the behavior is right, but the name says the opposite. Anyone reading `if (ReadinessState.isIdleCurrent())` followed by an "already in progress" toast could reasonably "fix" it by negating it, and that would break every guard. I'm renaming the method to isImportRunning rather than flipping its result. Flipping it would force me to invert every caller. Keeping the semantics means each call site only changes its name.

Because this is a rename of a public static method, every caller has to move with it: ConditionalStateSetter, GameMutationGuard.installing, GameFolderScanner.shouldSkipScan, DispatchLambda, SwitchLambda, DeferredActionRunner and both checks in GameLaunchGuard. I'll also update the comments that mention the old name. The GameLaunchGuard comment still says "ReadinessState not idle-current". It probably deserves a follow-up so it matches the new name. A test should pin down that the method is true while an import runs and false at rest, so that the toast appears and no service starts.